In Issue9JobsTest, a couple of steps click views by bare child index, such as getChildAt(12) on frame2 and getChildAt(7) on the settings rows. A reader cannot tell what those views are. Each index should carry a short note saying what it refers to, without changing test behaviour.

The test reaches into layouts by position. In the service-info check it clicks child 12 of R.id.frame2 and then expects the started activity's data to match the "$page#tran" browse intent. So that child is the detail page link, but nothing in the test says so. In the settings test it takes child 0 of the top fragment's root as the row container. It clicks notification_level_low by id, then clicks rows.getChildAt(7). That row has no text to tap, which is why the test falls back to an index. From what I know of fragment_setting, rows 7 and 8 are the day and hour rows and carry no text; I should confirm that in the layout before writing it down.

Clicking these views through a text-based helper like tap() is not possible because the views have no label. Adding ids to the layout would touch production code for a test's sake. So I keep the indices and add a trailing comment on the frame2 click and a line above the rows lookup. Behaviour and assertions stay unchanged. If the layout order shifts later, the comments at least show what each index was meant to hit.